The Robolectric tests for target choosing and for the plan page each hand-code the same walk through ChooseObjectActivity's catalogue list: open it, wait for the catalogues, open Messier, wait for its objects, then tap a named object. The two copies differ only in which object they tap. They should share one place, so that a change to that screen means fixing the walk once, not in every test.

In TargetChooseTest the test taps list_menu on the choose activity and waits up to 15 seconds for object_list_recycler to hold more than two rows. It then clicks the row whose title_tv matches the Messier catalogue name, and waits up to 10 seconds for tv_title to show that name and for object_recycler_view to have rows. Last, it clicks the tv_object_name row for "M 42". PlanPageTest carries the same block word for word, except that it picks "M 31". Both tests follow this with their own check that ASIService.selectedObjectList has one entry.

DevicePart already holds the shared helpers runFor, rows and clickRow, so I am putting a pickFromMessier(choose, name) function there, taking the activity and the object name. DevicePart will need the R import, and I am updating its doc line to mention catalogue picks. The selection check stays in each test because it is the assertion, not navigation. In this file the TextView import then goes unused, so I drop it and import pickFromMessier. The waits and their limits carry over unchanged, so both tests should still select exactly one object as before.